The names for the home-screen package set are unclear. There is a getter called getSAVEAPPINFO, a static set packName2 and a method reLoadPackName2. They don't say what they hold or do, so callers in the main screen, the app list and the tests are hard to read. Rename them to descriptive names and keep behaviour the same.

Config.getSAVEAPPINFO returns a fresh HashSet copy of the "SAVEAPPINFO" string set. That set holds the package names already added to the home screen. VApp.packName2 is rebuilt by reLoadPackName2 from appInfoBeanList, and ListAppActivity reads it to filter out apps that are already listed. The "2" suffix and the shouted getter tell a reader nothing. I'll rename them to getSavedPackageNames, packNames and reloadPackNames. The preference key "SAVEAPPINFO" stays as it is, because changing it would orphan data users already have stored.

In MainActivity's delete path, the getter call and the reload call both need updating. The flow stays the same: remove the package name, justSave, drop the bean, reload the set, update the adapter. Config.reloadAppinfo, ListAppActivity and MainActivityTest all reference the old names, so they have to change together or the build breaks. It is probably worth searching for any other uses too. The existing test, which asserts the saved set is empty after deletion, should keep passing once it uses the new getter name.